The helper that enables or disables an app component logs through its own ad-hoc `Logging` class rather than the work library's shared logger. Its failure path checks a raw level number and calls `Log.d` directly. Log output from this helper should use the library's standard tag prefix and respect the shared logger's configured level like every other component. That keeps diagnostics consistent and controllable in one place.

Today `PackageManagerHelper` builds its `TAG` with `Logging.forTag`. After calling `setComponentEnabledSetting`, it reports the outcome with `Logging.get().log`. In the catch block it skips the logger's API, compares `logging2.level <= 3` by hand and then calls `Log.d` with the exception. So there are two logging styles in one method, and the failure path hard-codes what "debug" means. The cause is that this helper never moved to `androidx.work.Logger`. I want the tag built by `Logger.tagWithPrefix`, and both messages sent through `Logger.get().debug`. The failure call uses the overload that takes a throwable, so the exception still reaches the output.

I could keep the manual level check and only swap the class names. That would leave the filtering duplicated outside the logger. Calling `debug` lets the shared logger decide what gets printed. The message text stays the same: the class name, then " could not be ", then the state word, where the failure path only says "enabled" when `z` is true. The `android.util.Log` import may no longer be needed, so it needs a look. Other places that still use `Logging` probably need the same treatment. A test should check that success and failure both emit debug messages under the prefixed tag, that the failure message keeps its throwable, and that nothing is emitted when the logger's level is above debug.